The cart rewards processor needs to store the rewards it assigns to each cart row, and to clear existing rewards from the cart before applying them again. Both writes are hidden inside CartInteractor, so the processor cannot do them and applied rewards never reach the cart's rows.

Right now CartInteractor keeps saveAppliedRewards private. That method turns the list of reward ids, nulls included, into JSON with Gson and hands it to cartRepository.updateAppliedRewards for one row. The repository itself is also a private constructor property. The processor calls cartUseCase.saveAppliedRewards(rowId, updated) once it finds a row with room for another reward. It also has to reach the repository's reset of the cart's rewards before reapplying them. Neither call compiles while both members stay private.

I could add a new forwarding method to CartInteractor for each call. Instead I follow the existing rewardsUseCase pattern: I make cartRepository a public val and drop private from saveAppliedRewards. That keeps the JSON format in one place, so callers never encode it themselves. A test should check that a saved list such as [5, slot] ends up as a JSON array on the correct rowId. It should also check that the reset runs before any reward is reapplied.